The display scale is sometimes rounded one step too high. A screen whose height divides to a clean one-decimal value, such as 1.2, ends up at 1.3, which inflates the UI. Heights that already give a one-decimal quotient should keep exactly that scale after rounding.

`displayScale` is a float, computed as a height divided by 480. Both rounding sites pass it to `BigDecimal.valueOf`, which takes a double. Widening the float to double keeps the float's binary error. For example, 576/480 as a float widens to about 1.2000000477. With `ROUND_UP` to one decimal, that becomes 1.3, not the 1.2 the comment's rule implies. The `ROUND_MODE` site in `calcDisplayScale` has the same exposure. A value just below a halfway point, such as 1.05f widening to 1.04999995, probably rounds the wrong way under a half-up mode. I build the `BigDecimal` from `Float.toString(displayScale)` instead. That yields the shortest decimal that identifies the float ("1.2"), so the rounding works on the intended decimal value. Casting to double or using `new BigDecimal(double)` would bring back the same artifact.

The documented cases should still hold: 800 gives 1.666… rounded up to 1.7, and 720 gives 1.5. The 0.2 `fullScreen` reduction after rounding is untouched. A test should pin 720 → 1.5, 800 → 1.7, and 576 → 1.2 on the `ROUND_UP` path. It should also check that `calcDisplayScale` gives 1.2 for a height of 576. Which mode `ROUND_MODE` holds still needs a look before choosing further cases.